Under the Robolectric test host, activities that are launched, started from an intent, or brought back to the front never have their window marked visible, and stopped ones are never marked hidden. Views that only animate while their window is visible, such as the animated GIF in each category row, therefore stay frozen in tests. The host should mirror a phone's window manager so these animations play.

Right now `Host.launch` builds the controller with `setup()` and pushes it onto `stack`. The intent-handling path pauses and stops the current top, then builds and sets up the next activity. When nothing new starts and the top isn't finishing, it runs `restart().resume().postResume()`. None of these paths tells the view root anything about app visibility. A real device's window manager does that on start and stop. Probably because of this, views that pause their animation until the window becomes visible, like the `GifImageView` in the category list, never advance frames and never reach their loop-complete listeners.

I'll add one small static helper that calls `dispatchAppVisibility` on the decor view's `ViewRootImpl` and returns the controller, so it wraps each lifecycle call inline. Visible is set after launch, after a new activity is set up, and after a restart. Hidden is set after the previous top stops. It's worth checking that `getViewRootImpl()` is non-null after `setup()`. A test should launch the categories screen, settle a few times, and assert that the GIF shows more than one frame and that its completion listener fires.